The procedural scraper in ColetaProcedural has three problems. It leaves the Chrome browser running after "FIM DA COLETA". It crashes when a listing element has no link inside it. It gets the wrong image extension when the photo URL has a query string or an extension that is not three characters long. The scraper should finish cleanly, skip elements that have no link, and save photos with their real extension.

Right now the main flow prints "FIM DA COLETA" and returns without closing chromeColetaProcedural, so the browser and its driver process stay alive. I'll call quit() on it after that message. When collecting product URLs, each element does findElement(By.cssSelector("a")). That throws NoSuchElementException as soon as one card has no anchor, and the whole stream aborts. I want to use findElements and take at most the first result through flatMap. Elements without an anchor then just drop out, and the existing null filter on href still applies.

The extension is taken as the three characters after the last "." in the whole URL. That breaks ".jpeg" and goes wrong if a dot appears after the path. I'll take the file name from getNomeArquivo(urlFoto) and read everything after its last dot. I still need to check what getNomeArquivo returns for URLs with query strings and for names with no dot. A test should cover a ".jpeg" URL, a URL with a query string, and a listing where one element has no anchor.